In the bill screen, asking for a QR code when the user profile or its phone number is missing leaves the progress indicator spinning forever. No request is sent, so nothing ever hides it. The progress should be dismissed in that case so the screen stays usable.

In BillViewModel.generateQRCode, onShowProcess is called first. The request is then built inside a block that runs only when the profile and its tmnPhone are non-null. If either is null, that block is skipped and nothing calls onHideProcess. The doc comment even says so outright. The success and error callbacks hide the progress only when a request actually goes out, so the null path leaves the spinner up.

The smallest fix is an elvis fallback on that null-guarded block that calls getNavigator()?.onHideProcess(). I'd rather do that than move onShowProcess below the null check, because this keeps the method's shape the same. I need to check that the block's last expression isn't null when the request does run, or the fallback would hide the progress too early. The doc comment also needs updating to describe the new behaviour. A test should check that onHideProcess is called once when the profile or tmnPhone is null, and that no service call is made.